Several helper classes, including the platform utility class and the SDK dispatcher, are hard to read and get noisy lint warnings. There are throwaway local variables that are only returned, String.valueOf and casts on values that are already Strings, bare numbers and literals where Android names exist (an SDK level, a network type, a permission string, a preferences mode), misleading variable names, and stray buffer.clone() calls whose result is thrown away. Please clean these up so the code reads clearly and the warnings go away. Every method must behave, return and log exactly as it does today.

This is a readability pass, and the main rule is that nothing observable may change. Many methods store a result in a local and return it on the next line. Examples are the package name, the available-memory string, the battery current, the CPU frequency, the stored preference, and the SIM operator name and code. Returning the expression directly gives the same value and drops a name that adds nothing. In the SDK dispatcher, the callbacks for initialize, login and logout build a JSONObject into a local only to pass it on. Passing the SDKHelper.callBack result straight in is equivalent. The track-event code declares trackData as null and then assigns it, which can become a single declaration.

Some calls do nothing. replaceAll already returns a String and never returns null, so wrapping it in String.valueOf is a no-op. In the dispatcher, keys.next() comes from an Iterator<String>, so String.valueOf there is redundant too. JSON object keys are never null, so the "null" string that valueOf would produce for a null input cannot come up. The comparator casts getValue() to String on a Map.Entry<String, String>, which the generics already guarantee. The buffer.clone() calls in the two Base64 and string helpers create a copy and throw it away. Deleting them changes nothing except avoiding an allocation. For the null-buffer case, encodeToString throws before the clone is reached anyway, so the catch still returns "".

Bare literals become the platform constants they stand for. The SDK check against 28 becomes Build.VERSION_CODES.P, and the comparison stays less than or equal, so API 28 still takes the early-return path. Case 14 in the network switch becomes TelephonyManager.NETWORK_TYPE_EHRPD, which has the same value, so eHRPD still maps to "mobile_3G". The "android.permission.BLUETOOTH" literal becomes android.Manifest.permission.BLUETOOTH, which is the same string, so the contains check on requestedPermissions is unchanged. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is also 0, so the "BT_Info_DeviceType" file keeps opening in the same mode. Because these constants resolve at compile time, the bytecode should be essentially the same.

Some renames help readers. In the device-info merge, localJson holds the result of getLocaleInfo, so localeJson describes it better. The loop variable nameValuePair is really just a key, so both merge loops use key. In the dispatcher, the JSONObject collecting user entries becomes users to match the map entry it fills. The order of puts stays the same: locale keys first, then stored GameCrashInfo keys, which still overwrite earlier keys of the same name, as the existing comment says. The log tags and message format stay exactly as before.

I am deliberately not going further. I won't change exception handling, for example the empty IOException catch or the broad Exception catches. I also won't touch null handling on getSystemService results, the platform-default charset in the buffer-to-string helper, or Base64.DEFAULT's line breaks. Each of those would change behavior and belongs in its own change. The existing comments describe current behavior, and since that behavior doesn't move, they stay accurate.

A test should confirm that the refactor changes nothing. It should check that the memory-line parsing still keeps only the digits. Network type 14 should still report "mobile_3G". The entry comparator should still sort values in descending order. Base64 output for a fixed byte array should be unchanged, and a null buffer should still yield "". Crash-info keys should still override locale keys in the device info object. The device-type preference should read and write the same stored value across runs.